RequestMessage is wired to the wrong types. Its descriptor and field accessor table come from CallRingingFragment, a UI class that has nothing to do with the request protos. Its command field is typed as request.HeaderProto instead of the app's Command message. Its metadata handling calls AttributeMap members that AttributeMap does not offer under those names.

As a result the class does not line up with the rest of the request package. Reflection, hashing, parsing and merging of a request's command should all go through the proper Command type and the request proto descriptors, as sibling messages already do.

Right now RequestMessage gets its descriptor and field accessor table from CallRingingFragment. That affects both internalGetFieldAccessorTable methods, the builder's getDescriptorForType and the hashCode seed. Every place the command oneof case is handled casts value_ to request.HeaderProto, and getCommand falls back to request.HeaderProto.DEFAULT_INSTANCE. Those places are getCommand, writeTo, getSerializedSize, mergeFrom(other) and the parsing constructor. getMetadata falls back to AttributeMap.DEFAULT_INSTANCE, and the metadata merge builds with AttributeMap.newBuilder(existing). The command oneof is field 1 and the wire tag case is 10, so the message plainly means "a Command". The file already imports app.proto2.AttributeMap and ErrorCode, and app.proto2 is probably where Command lives too.

The cause is a set of mismatched references, not a logic bug. Sibling classes in this package, such as Payload2, already take their descriptors from RequestProto, so that is probably where RequestMessage's descriptor and accessor table belong as well. For AttributeMap, the members to use are its default instance field, defaultInstance, and its copying builder factory, newBuilderFrom. For Command, the message exposes DEFAULT_INSTANCE and PARSER, and its builder is Command.CommandBuilder rather than a nested Builder.

I could add forwarding fields to CallRingingFragment, or add DEFAULT_INSTANCE and newBuilder aliases to AttributeMap, so this file keeps compiling unchanged. I'd rather not. That would tie a protobuf message to a UI fragment and spread two names for the same thing across the model. Retargeting RequestMessage at RequestProto, Command and the existing AttributeMap members keeps each type with its own holder and matches how the neighbouring messages are written.

The merge and parse behaviour must stay exactly as it is; only the types change. In mergeFrom, when this message already holds a command that is not the default instance, the current command and then the other's command are merged into a builder made from Command.DEFAULT_INSTANCE.toBuilder(). If the current command is the default instance, it is replaced. When parsing, a repeated field 1 merges into the command read earlier, but only while valueCase_ is 1. A command that arrives after a label replaces the label. The status check against ErrorCode.UNKNOWN in writeTo and getSerializedSize is untouched. The metadata merge still copies the existing map and then merges in the other's attributes. The hashCode seed helper has an unclear name, but the call stays the same; only the descriptor passed to it changes.

Other files are being brought in line at the same time. Payload2 moves to RequestProto's payload2 descriptor and accessor table, PageList and SessionState adjust their builder and merge names, and the batch parsing code reads items with RequestMessage.PARSER. I should still check that RequestProto actually declares requestMessageDescriptor and requestMessageFieldAccessorTable. I also need to check that nothing else still expects RequestMessage's command to be a request.HeaderProto, since any such caller would need the same retyping.

A test should build a RequestMessage with a Command, a status and metadata, serialize it, and parse it back, asserting that the two are equal. It should also check that getDescriptorForType returns RequestProto.requestMessageDescriptor. Beyond that, it should pin down the merge cases: merging into a default command replaces it, merging into a non-default command combines fields with the other's values winning, and two field-1 entries on the wire produce one merged command. Finally, getMetadata on an empty message should return AttributeMap's default instance, and equal messages should give equal hash codes.